The payslip binding class no longer builds. It still refers to its parent profile binding's four shared text views by their old names, but the parent now uses different names for them. It sets text through a project-local binding adapter helper that the build no longer provides. It also lacks the generic variable-setting method that every data binding class must have. I want the payslip screen to compile again and to show exactly what it shows now: every field in the same view, the same tag clearing, and the same rebind behaviour.

The binding takes an array of mapped views and passes some of them straight to the ProfileBinding constructor. The comment there says slots 3, 4, 5 and 14 become base-class fields. The constructor then clears tags on its own mboundView fields, and after super has run it clears tags on those four inherited views. In executeBindings, when the 0x12 bits are set, it writes eighteen text values through BindingAdapters.setText. Four of those calls go to the inherited views textView3, textView5, textView14 and textView4. The other classes in the package are being brought in line with the same base-class changes. DownloadItemBinding now uses textView-style names and StatusItemBinding uses button and mItem. So I take the base-class field names as given and follow them here.

ProfileBinding now calls the slot-3, 4, 5 and 14 views emailView, addressView, statusView and phoneView, in that constructor order. The safe approach is to match by slot, not by meaning. Slot 3, which shows PayPay, becomes emailView. Slot 4, which shows PayPaySubDeptName, becomes addressView. Slot 5, which shows PayBankName, becomes statusView. Slot 14, which shows siMSubJobDes, becomes phoneView. The names fit the payslip content badly, but renaming by meaning would send pay values into the wrong views. I also fix the constructor comment so it names the new fields.

For the text writes, I replace the local BindingAdapters.setText with androidx's TextViewBindingAdapter.setText. The other binding classes are moving to the library adapters too, so this keeps the package consistent. It also avoids reviving a helper package just for this one class. The library version takes a CharSequence and probably skips the write when the text is unchanged. The values passed here are probably Strings. I still need to check that none of them, for example PayNetPay or PayGross, is a numeric type that the old helper converted. If one is, it would now fail to compile.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation. Like the sibling classes, I make it return false. The binding is driven through its typed setters, which set dirty bits, call notifyPropertyChanged(14) and request a rebind. Returning false only tells generic callers that the variable id is not handled here. Before relying on that, I should check whether anything in the project, such as an include or a generic adapter, assigns the payslip through setVariable. That path would quietly stop working.

The DataBindingComponent import only moves to the top of the import block. The dirty-flag masks, the per-adapter list resets, the R.id.dataBinding tag and invalidateAll stay as they are. The tag clearing on the four inherited views must still happen after super, because before that the fields are unassigned. Other subclasses of ProfileBinding that I have not updated yet will hit the same rename, so I should search the package for textView3, textView4, textView5 and textView14 on that base.

A test should inflate the layout and set a Payslip with distinct values, together with the college and SalarySlipDetails data. It should run executePendingBindings and then assert that emailView shows the pay, statusView the bank name, phoneView the job description and addressView the sub-department name. It should also spot-check a few mboundView texts. Finally, it should assert that setVariable returns false for an arbitrary id.